Tapping the search button on the title bar no longer reaches the hosting fragment. The click handler in SwitchingClickListener still talks to the old title-bar listener and button enum, and it imports the R class from the OneSignal package. Search taps should reach the fragment's callbacks again, with resources coming from the app's own R class.

Right now the SEARCH branch of SwitchingClickListener reads titleBar.titleBarListener, which is typed as TitleBarListener. If that listener is non-null, it calls onButtonClick with AMSTitleBar.ButtonType.SEARCH, and any exception is caught and its stack trace printed. The file also imports com.onesignal.R instead of the app's R. The title bar now appears to expose its listener as a field named listener of type BaseFragmentCallbacks, with onRightButtonClick taking AMSTitleBar.RightButtonType, so the old names are stale. I should confirm that against AMSTitleBar. I'll point this branch at titleBar.listener and call onRightButtonClick(RightButtonType.SEARCH). I'll also switch the import to app.lormera.android.R so resource IDs resolve against the app and not a third-party library. The null check and try/catch stay as they are.

I also need to check the other branches of this switch. They may still use the old listener type or ButtonType, and the TitleBarListener import should go only if nothing else needs it. A test should tap search with a BaseFragmentCallbacks attached and check that onRightButtonClick gets SEARCH exactly once, and that a null listener causes no call or crash.